The resource id holder in app.resources has only numbered placeholder fields such as resIdLowerZ. It has nothing under the color names the calling code uses, such as cardBg, primaryText1, navBar or title. Callers that refer to these colors by name therefore have nothing to resolve against. The class should expose each of those color names, carrying the id of the app's color resource of the same name. Code that styles views by these names should then build and get the real app colors.

Today ResIdsTwo is an abstract class of public static, non-final int fields. They come in numbered series with literal values, the last being resIdLowerZ = 2131034200. The class comment says none of them is a constant expression, so none can serve as a switch label or annotation value. What it lacks are the names the callers actually use for colors: avatarBg1, borderColor, hintText, the pkc_waiting_room_* gradient entries, secondaryText2, surfaceDark1, themeButtonText and the rest. Code that reads those names has no target.

I want each new field to carry the real id, not another guessed literal. So I take each value from the generated app R class, com.selrivio.daldevan.R, through R.color.<name>, and import that class. That keeps the ids right if the resource table is renumbered. Each field stays static and non-final, like its neighbours, so the class contract holds and callers can still reassign them. ResIdsThree gets the same treatment for drawables from R.drawable. I'm keeping colors here and drawables there, so a name such as popupBg2, which exists in both, stays unambiguous per class. Every name must exist as a color resource in the app, or compilation fails. I still need to check that each one is defined. The pkc_ names use snake case, which is unclear, but I keep them as callers spell them.

A test should load ResIdsTwo and assert that a sample of fields, such as cardBg, title and success, equal the matching R.color values. It should also check that those ids resolve to colors through the app's Resources.